In the call history list, rows that have no feedback yet can show the rating and comment of another row when views are recycled. Also, when submitting a review fails, the dialog just reappears with no explanation. Rows should show clean empty values, and users should be told the submission failed.

In onBindViewHolder, the branch for an item without feedback hides relativeLayoutReview, shows cardviewViewFeedback and sets tvFeedback to the "rate and review us" string. It never touches tvRating or tvComment. Because RecyclerView reuses holders, those views keep whatever text a previously bound row with a review gave them. The fix is to reset them in this branch: rating to "0" and comment to empty. That matches the "no review yet" state. Clearing them in every bind before branching would also work, but resetting only where the stale state leaks is the smaller change.

In the submit callback there are three failure paths: a response that fails the inner check, a response that fails the outer check, and onFailure. Each one just calls dialog_password.show() again, silently. I'll put a short Toast, "Could not submit review, please try again", on each of them before re-showing the dialog, and leave the success path unchanged. A test should bind a reviewed item, then rebind the same holder with an unreviewed item and check that the rating and comment are reset. It should also simulate each failure path and check that the toast appears and the dialog is re-shown.